The player canvas no longer fits the rest of the player UI. It calls helpers under names and shapes that have since changed: the declared-profile lookup, the placement reader for module buttons, the overlay action dispatcher, the screen-rectangle options and the axis conversion. It also takes a parameter set that callers no longer supply. The canvas should build again against the current helpers and the current touch, keyboard and native-input callbacks. Both the full player screen and the controller-only screen must be able to host it, and their layout, touch controls and overlays must behave as before.

Today the canvas is a standalone composable. It takes a generic session, casts it to an active session itself and remembers its own coroutine scope. It opens its own BoxWithConstraints that fills the space, and it sets up nothing until there is an active session and both constraint bounds are non-zero. It calls `declaredPlayerProfile(active)`, `controlPositionFor(button, …)`, `onOverlayAction` and `axisValue(control, x)` as plain functions. It passes `systemMessage`/`noFrame` to `playerScreenRectangle`. Its input callbacks carry string ids and `CoreKeyboardKey`. None of these match what the neighbouring code now offers. The profile and placement helpers are receiver-style extensions. The dispatcher is `dispatchOverlayAction`, which now calls `ui.invokeOverlay` with an `SdkSessionReference`. The rectangle options are named `stretch` and `fillCanvas`. The touch-controls layer expects `controllerOnly`, `onKey`, `onAction`, `renderIcon`, `inputEpoch`, `touchKeyboardAvailable`, `onTouchControl`, `inputBlocked` and `onNativeStick`.

Renaming call sites alone would leave the signature wrong. The callers now have more say in the setup. The controller screen provides `LocalControllerOnly`, and the video layer needs a surface renderer to draw each `SurfaceReference`. So I am turning the canvas into an internal extension on `BoxWithConstraintsScope`. The host owns the box, hands in the already-narrowed `active`, and supplies the scope, the surface renderer, the controller-only flag and the split input callbacks. The body keeps reading `constraints` directly from the receiver. I wrap it in `run` so the existing zero-size guard and its nesting stay exactly as they are. I drop the defaults because every host now passes every argument explicitly. I still need to check that the player screen and the controller screen both open a BoxWithConstraints and call this version. I also need to confirm that the helpers in the sibling file are internal, not private.

`compact` stops being a separate flag. It is true exactly when a `videoOverlay` is given, because that is the controller-video case where only compact controls sit over the video. That keeps the two values from disagreeing. The capture tap becomes nullable at the boundary and falls back to a no-op, so `PlayerCaptureFeedback` still always gets a lambda.

There are a few edge cases. The video layer now reports overlay actions whose id may be null. I wrap `runtimeAction` so a null id is dropped rather than dispatched. Overlays are still empty in compact mode, so nothing is dispatched there. The native stick handler has to be null both when there are no axis controls and when the host gives no native-input callback. Otherwise the touch layer would show a stick that does nothing. Each axis is still sent on its own, so a side with only an x control still reports x. The offset component is widened to Double because the axis conversion now takes and returns that type. In the screen rectangle, a customized position is still honoured only when unlocked. `locked` now drives `stretch` and `noFrame` drives `fillCanvas`, which matches what the old named options meant.

Other files need to change alongside this. The player screen and the controller screen use the renamed composition locals, layout constants, colour names and the `surface` argument. The header's module action now receives the `ExtensionButton`. The floating panel's disk and presentation callbacks take their new suspend and state-holder forms. The video layer renames `regions` to `screenPlacement`.

A test should pin down several behaviours. With a `videoOverlay`, only the overlay box appears at the screen rectangle, the video layer does not, and no overlays are fetched. An overlay action with a null id never reaches `invokeOverlay`. A stick drag sends separate x and y values through `onNativeInput`, and no stick handler is wired when that callback is null. The locked screen rectangle matches the stretch result. `onReady` fires with the emulator-touchscreen decision for each session.